IteratedShape implements EffectMaker with its own method names, and the effect classes disagree with each other on these names. Its overrides should follow the names the interface uses, with unchanged behaviour, so every effect compiles and is called the same way.

IteratedShape overrides five EffectMaker methods under the names name, availability, configure, isEnabled and shaderCode. Sibling classes use still other names for the same methods, such as setup, getAvailability, getName and shaderSource. The @Override annotations mean that once the interface settles on one set of names, probably getName2, getPriceTier, applyEffect, isLocked and getShaderSource, every implementer must rename in step or fail to compile. I rename the five methods and leave their bodies alone. They still delegate to EffectMakerDefaults for the name and configuration, return Availability.Free, return true, and build the same shader string. I don't add forwarding methods under the old names, because the interface no longer declares them and keeping both would bring back the split.

One point needs a look. isEnabled becomes isLocked and still returns true, so I have to check what true means for the renamed method on the interface before I treat this as a pure rename. The other shape and filter classes need the same renames. Callers that use the old names also need updating. A test should confirm that the maker reports the Free tier and the default name, and that getShaderSource returns exactly the shader text it returned before.